When the schedule list is reloaded, the "no active schedules" state (null posted to the list) can be wrong or missing. This happens because values from the earlier fetch carry over. Each reload of the schedule list should judge the empty state only from the devices in that reload.

The render function in ScheduleListModel already resets scheduleDeviceName, scheduleName and index at the start. It does not reset temp or i. The view model keeps the same model across init calls, so those two fields carry over between fetches. temp becomes false once any device had an active schedule, and after that it stays false for good. A later fetch where no device has a schedule would then never post null. The answer counter i also keeps counting from the old fetch, so the check i == deviceList.size may never match on the last device, or may match early.

The fix is to reset temp to true and i to 1 next to the other resets at the start of each render. This fits the comment that i counts answers starting from 1. I'll update the comments here and in the view model, which should no longer say the counter carries over; only the error popup flag does. A test should run two fetches in a row, the first with an active schedule and the second with none, and check that null is posted only after the last device of the second fetch answers.